Several helpers in the `VoiceUiUtils` object are awkward to call from Java. Java code has to go through the singleton instance instead of calling them as plain static methods. The affected helpers are `applyBorderStroke`, `applyNoBorderStroke`, `applyClickableWithDefaults`, `applySizeCallback`, `handleCoroutineException`, `registerReceiverCompat`, `shouldShowRecordAudioRationale` and `checkPermissionStatus`. Java callers should be able to invoke these directly on the class. Kotlin callers and the helpers' behaviour must stay exactly as they are. The helpers are shared between Kotlin and Java parts of the voice UI, so they should be equally easy to use from both.

`VoiceUiUtils` is a Kotlin `object`. To Java, each of its functions is an instance method on the single `INSTANCE` field, so Java has to write `VoiceUiUtils.INSTANCE.applyBorderStroke(...)` rather than `VoiceUiUtils.applyBorderStroke(...)`. The modifier helpers, `handleCoroutineException`, `registerReceiverCompat`, `shouldShowRecordAudioRationale` and `checkPermissionStatus` are the kind of entry points Java code probably reaches for. The extra `INSTANCE` hop is noise, and it breaks any Java code written against a static call. Which Java sites actually use these eight still needs a look. I limit the change to them and leave `applyPointerInput`, `applyTestTag`, `applyFocusCallback` and `applyPointerSemanticsWithDefaults` alone unless a Java caller turns up.

I mark each of the eight with `@JvmStatic`. That makes the compiler emit each of them as a real static method on the class in place of the instance method. Kotlin call sites such as `VoiceUiUtils.applyBorderStroke(...)` compile exactly as before. I considered two alternatives. Moving the functions to top level would change the JVM class they live on, and every Kotlin import would change with it. Rewriting the Java callers to use `INSTANCE` leaves the awkward form in place. The annotation touches only this file and changes no behaviour.

Some details matter for Java use. `applyClickableWithDefaults` takes its default flags as an explicit `i` bitmask: `(i and 1)` picks the default for `z` and `(i and 2)` the one for `s`. Java passes that mask itself, so no overload generation is needed. The parameter list does not change, so the static method keeps the signature the instance method had. Nullable parameters such as `shape: ShapeSpec?` and `s: String?` accept null from Java without trouble. Non-null ones like `modifier`, `context` and `receiver` keep their generated null checks, so Java passing null still fails fast as before. `checkPermissionStatus` already reports through `UnreachableGuard.requireFailed` when `s` is null, and that stays the same. Functions with bodies, such as `registerReceiverCompat` with its check on flag bits 2 and 4, keep their logic untouched.

A test should pin the static form in place. A small Java test class can call each of the eight directly on `VoiceUiUtils` and compile. Alternatively, a reflection check can assert that `java.lang.reflect.Modifier.isStatic` is true for each method, with its current parameter types. A Kotlin call site should also keep compiling unchanged, to show nothing shifted for Kotlin users.